The view binding classes for our layouts, such as the one for item_job_company_detail, depend on helpers named cb.b_2 and j6.a_2. These names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view binding API. I want these classes to use the normal ViewBinding contract and the standard child-view lookup, so anyone reading them recognises the usual generated-binding pattern. Behaviour has to stay the same: lookups by id, the break on a missing view, the reported id and the cast failures all work as they do today.

ItemJobCompanyDetailBinding implements an interface called a_2 from package j6. In bind, it finds each child by calling b_2.u(id, rootView) from package cb. The lookup code is the usual binding shape. A labelled missingId block sets id, looks up the view, casts it to the declared type such as CardView, TabLayout, ViewPager2 or WebView, and breaks out when the result is null. llCompanyDetails is not looked up at all, because it is the root LinearLayout cast directly. The code works, but a_2 and b_2.u are unclear names. They hide that this is the standard ViewBinding interface and the standard find-child-by-id helper, and that makes the bindings harder to maintain and to check against the library.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) wherever b_2.u(id, rootView) appears. Note that the argument order flips: the library method takes the root first and the id second. Swapping them by mistake would not compile because the types differ, so the mix-up is easy to catch. I am not adding a local wrapper that keeps the old name, or my own findViewById loop. Either would keep the bindings on a private helper when the library already provides exactly this call. I am also keeping the missingId block, the order of lookups and the casts exactly as they are. The WebView comment still applies: a different view class at that id throws ClassCastException before the null check runs. Which id gets reported on a missing view also stays the same, since id is assigned before each lookup.

One edge case needs a check. I should confirm that b_2.u behaves like findChildViewById, meaning it searches the descendants of rootView and returns null when nothing is found, rather than throwing or returning only direct children. If it differs, the bindings would change behaviour without any visible sign.

The same swap has to happen in every binding that uses these helpers, including FragmentTabFirstTabBinding, FragmentNewHomeBinding and FragmentNewHomeNewBinding. In FragmentTabFirstTabBinding the included layouts are still passed to their own bind calls, and those callee bindings need the same treatment. The viewbinding artifact must be on the classpath, and I still need to check whether anything else refers to cb.b_2 or j6.a_2 before those can go. A test should inflate item_job_company_detail, bind it, and assert that every field is non-null and that llCompanyDetails is the root. A second test should bind a view that lacks one id and confirm the thrown message names that id.